Several SDK version checks in AppUpdateManager use bare numbers such as 28 and 29. A reader has to work out which Android release each number means. The same magic numbers appear in version checks across the codebase. I want every check to say which release it targets, for example Android P or Q, so the gates are easy to read and review. Behaviour should stay exactly the same.

AppUpdateManager compares Build.VERSION.SDK_INT against raw integers in three places. When it compares the installed version with versionInfo's internal version, it reads getLongVersionCode on API 28 and above. When it reports the app's own version code, it does the same. When it configures the download request, it calls allowScanningByMediaScanner only below 29, as the Android 10 comment says. The logic is correct, but the numbers carry no meaning on their own. Build.VERSION_CODES.P equals 28 and Q equals 29. Swapping them in keeps every comparison and operator exactly as it is and only names the release.

I'm applying the same substitution across the project for consistency. Elsewhere the @TargetApi and @RequiresApi annotations move to names such as M and JELLY_BEAN, and classes that lack one get an android.os.Build import. AppUpdateManager probably already imports Build because it uses Build.VERSION, but I should confirm that. Nothing functional changes, so there is no behaviour for a test to pin down. A clean compile, plus lint no longer flagging the integer literals, is the check.